The API serializers, including the one for ReportResponse, refer to serialization types only by short, cryptic names: lb.d_2 for the descriptor, nb.k_2 for the descriptor builder, jb.a_2 for child serializers and jb.e_2 for the unknown-field error. Anyone reading or debugging a serializer has to work out what each name means before they can follow the encode and decode logic. The serializers should use the real kotlinx.serialization types by name: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. Behaviour must not change. That means the same element names, the same optional flags, the same skipping of default values and the same errors.

The ReportResponse serializer builds a static descriptor with one element, "results", which is marked optional. The encoder writes results only when the format asks for defaults or when the list differs from the empty default, ba.u_2.P. The decoder reads index 0, stops at -1 and throws on any other index. c() returns the child serializer, and d() returns the descriptor. All of this uses opaque names, so each method is harder to follow than it needs to be.

The logic is fine. What is missing is readability. I can tell what the names are from how they are used. lb.d_2 is what d() returns and what every encoder and decoder call receives, so it is the SerialDescriptor. nb.k_2 takes a serial name, the owning serializer and an element count, and its l(name, optional) adds elements, so it is PluginGeneratedSerialDescriptor with addElement. jb.a_2 is the type cast onto child serializers, so it is KSerializer. jb.e_2 is built from an index in the unknown-field branch, so it is UnknownFieldException. I import these four and change the declarations, casts, return types, the addElement call and the throw to use them.

I am deliberately leaving the rest alone. The class still implements nb.f_2. The encoder and decoder types e1.x0_2 and d9.b_2 keep their current names and single-letter calls such as e, n, r, v, d and t. So do qa.j_2, aa.e_2 and ba.u_2.P. Renaming those as well would widen the change across interfaces that many classes share, so I would rather do that in a separate pass. I also keep the serial name, the element count of 1, the optional flag, the encode condition and the decode loop exactly as they are. The widened static type of descriptor still holds the same builder object.

The other serializers need the same treatment so the package stays consistent: ReportRequest, QuickResponse and GroupItem. GroupItem also needs imports for the primitive serializers it uses. I should check that every remaining reference to the old short names is gone, or else deliberately kept. I also need to confirm that the types I name really match the classes that are linked, because a mismatch would fail at compile or link time rather than in these methods.

Tests should confirm that nothing changed. An empty results list is left out of the output unless defaults are encoded. A non-empty list round-trips. Input that lacks "results" decodes, because the field is optional. Any index other than 0 or -1 still raises UnknownFieldException. The descriptor still reports the name "dev.twelvetester.app.Api.ReportResponse" with one optional element.